A request handed to the pool helper can occasionally be lost. If it is submitted from another thread just as the timer finds the queue empty and is about to stop, the request sits in the queue with no timer running and is never delivered until some later submit arrives. Every submitted request should reliably be delivered to the callback, whatever the timing.

Right now `submit` calls `enqueueRequest` before it takes the `emptyArgs` monitor, and then, under that monitor, starts a timer if `subscription` is null or disposed. `processNext` runs on each tick without any lock. It checks `requestQueue.size()`, and if the queue is empty it disposes the subscription. That leaves a window. A tick sees an empty queue, and before it calls `dispose()`, another thread enqueues, sees a subscription that is not yet disposed, and starts no new timer. The tick then disposes, and the new request is stranded. The comment on `submit` already assumes a running timer picks up the request, but nothing guarantees that the timer is still running.

I'll put the queue check and dispose in `processNext`, and the enqueue plus timer check in `submit`, under the same `emptyArgs` monitor, so each pair of steps happens together. The alternative of re-checking the queue after disposing and restarting the timer would be more fragile. One cost is that `callback.onRequest` now runs while the lock is held. A callback that submits again on the same thread is fine because Java monitors are reentrant, but another thread calling `submit` waits until the callback returns, so it should stay short. I'm also making `instance` volatile, as in the sibling class, because the singleton probably uses double-checked locking on `lock`, and that needs a volatile field to be correct. A test should submit from a background thread many times while ticks drain the queue, and check that every request reaches the callback.